After a pull-to-refresh or sync, the customer list always comes back in the "expire" layout, even on the willing, deal or lose tabs. The side-bar letter index also stops working on a tab that was empty before the refresh, and it can keep pointing at stale data. After a refresh, each tab should show the same row layout it shows on its first load. The letter index should jump correctly against whatever list is on screen. Staff switch between these tabs constantly, and the wrong layout makes rows misleading.

Today `onRefreshComplete` always builds a fresh `CustomerExpireListAdapter` and passes it straight to `listView.setAdapter`. It never stores it in the `adapter` field. `showDataAsyncTask` picks the adapter from `currentFragmentType` (1 willing, 2 deal, 3 lose, 4 expire) and keeps it. So after a refresh, the willing, deal and lose tabs show expire rows. The side bar's `onTouchingLetterChanged` still uses whatever `adapter` held before. That is either null, if the first local load was empty, or an older adapter whose sections no longer match what is displayed.

I'll use the same switch on `currentFragmentType` in `onRefreshComplete` and assign the result to the `adapter` field before setting it on the list. The other option is to hand the list whatever `adapter` already holds. That fails when it is null, and it would keep showing the old data, so building a new one from `items` is better.

One edge case is a type outside 1–4. `showDataAsyncTask` leaves the adapter unchanged in that case, but here there may be nothing to leave. I'll fall back to the expire adapter, which matches what refresh does now. The comment on `currentFragmentType` and the side-bar null note need updating to describe this. I should probably check whether the four adapter constructors really share the same signature.

A test should refresh each tab type and assert the list's adapter class. It should also check that, after a refresh following an empty first load, a side-bar letter tap scrolls instead of doing nothing.